The player screens and the code they share are hard to read and maintain because many identifiers are misspelled or meaningless. Button fields are spelled like "previews" and "repeate", the path list is "ItemsPahts", the background view is "mg2", two Database arrays are named "ghaliii" and "lokoo", and PlayerService's current-track fields have awkward names. Please give these correctly spelled, descriptive names that say what they hold, consistently across every player activity. Playback, navigation and UI behaviour must stay exactly as they are, and the app must still build.

The player activity keeps its controls in fields whose names are misspelled: `previews` holds the previous-track button and `repeate` holds the repeat toggle. The list of audio paths is `ItemsPahts`. It also reads two Database arrays with opaque names, `ghaliii` for the list that drives the title field and `lokoo` for the fourth descriptive list. When it checks what is playing now, it compares against `PlayerService.setNamesServices` and `setPathsServices`. The post-delayed refresh copies `setNamesServices1` through `4` into the title fields. Those names read like setter methods, but they are static fields that hold the last loaded track. Anyone reading the next/previous logic has to reconstruct what each array holds.

The fix is a pure rename. The buttons become `previous` and `repeat`, and the list becomes `ItemsPaths`. The Database arrays become `surahTitles` and `revelationPlaces`, and the service fields become `currentName`, `currentName1` to `currentName4` and `currentPath`. I am keeping the numbered suffixes on the service fields instead of inventing semantic names for each one. The activities already pair them positionally with `getNames1`…`getNames4` and `ItemsNames1`…`ItemsNames4`. Renaming only one side would make that correspondence harder to follow, and redesigning the whole set is a bigger change than this cleanup needs. I am also not touching layout resource ids such as `R.id.playe_btn` or `R.id.previous_btn`. Those live in XML, and changing them would widen the change into layouts for no behavioural gain.

Because `PlayerService` and `Database` are shared, their fields have to be renamed in the same change as every reader. Besides this activity, `Player`, `PlayerActivity` and `PlayerAd3iya` use the same `previews`/`repeate`/`ItemsPahts`/`mg2` pattern and the same service fields, so they get the same treatment. `mg2` becomes `backgroundImage`, and in `PlayerActivity` the timer dialog locals `mosq` and `mosq31` become `listText` and `icon`. There are probably more callers of the Database arrays and service fields elsewhere, such as list adapters or the service itself, and I still need to search the whole project for each old name. Java will not compile with a stale reference to a static field, so the compiler catches most misses. I should also check whether any name is looked up by string, through reflection or a saved key, because that would not fail at build time.

The logic must stay byte-for-byte equivalent apart from identifiers. The restart check in the activity keeps its `&&` between the name and path comparisons. The next handler keeps its bound of `surahTitles.length - 1`, and the previous handler keeps its `getPosition > 0` guard. The random branch keeps its sequence of `getRandom` calls with the lengths of the renamed arrays. The repeat toggle still swaps the icon before flipping `PlayerService.isRepeat`. The log tag "motya" stays as it is. Some of this looks questionable, but changing behaviour inside a rename would hide it from review, so any such fix belongs in its own change.

One edge to watch is that the code indexes the six Database arrays in parallel by `getPosition`. Renaming two of them must not accidentally swap which array is passed in which argument slot of `PlayerService.startAction`. I will check that `surahTitles` still sits where `ghaliii` was and `revelationPlaces` where `lokoo` was, in both the next and previous calls.

For verification, a clean build is the main check. Beyond that, a quick manual or instrumented check should confirm a few things. Reopening the player on the current track does not restart it. Next and previous advance through the same titles as before. Repeat and shuffle icons restore from the service flags. The background image still loads in each player screen.